When a host app signs in to the message centre through loginMessageCenter with a ten-digit user ID on channel 111, not asking for the old init type, and passing no old-sign-in settings (the old channel and URL), the sign-in crashes instead of proceeding. Such users should sign in the normal way: ask the OISC server (M0001) for the CMP address. Any failure from that request should reach the host's InitListener through onError, so the host can react rather than lose the whole sign-in. This matters because hosts on channel 111 do not always have those old settings to pass.

In OISCManager's login path there is a special branch. It applies when useOldInitType is false, userID is positive and has exactly ten digits, and Constants.OISC_CHANNEL_ID is 111. The branch reads "old_channel" and "old_url" straight out of oldInitTypeParam and passes the channel through Integer.parseInt into ConstantHelper.initChannelID. Nothing checks that oldInitTypeParam exists. A caller that meets the other conditions but gives no old-sign-in settings hits a NullPointerException on the first get, so the sign-in dies before any request goes out and no listener callback fires.

The branch only makes sense when the caller has supplied the old settings. So the simplest correct fix is to add oldInitTypeParam != null to the same condition that guards it. When the map is missing, the code skips that branch and goes on to the ordinary sign-in, which should be the M0001 request to the OISC server. The code offers other options. I could default the channel and URL from somewhere, or catch the exception around the branch. But defaults would invent an old channel the host never asked for, and catching would hide the failure instead of routing the user down the normal path. Widening the guard keeps the existing behaviour for callers that do pass the map.

The production change is just that one extra clause. The rest of the work is a test in MessageCentreSignInTest that drives the failing scenario end to end. The test calls initMessageCenter with channel 111, which probably sets the channel constant the guard reads. Then it signs in user 1234567890 with a null old-settings map. The OISC address points at a MockWebServer that answers 500.

Two test-environment details need handling. First, the sign-in writes stored settings through ICBCEncryptUtil, whose cipher key nothing on the host sets, so every settings write throws. A small static helper sets that key field by reflection before the sign-in and clears it in a finally block, so other tests are unaffected. Second, the error callback is probably delivered on the main looper. After the request arrives, the test idles the Robolectric main looper in a bounded loop, about ten seconds, until onError has fired.

The test should pin down three things. First, a request actually reaches the OISC server, proving the sign-in got past the old-settings branch instead of crashing. Second, that request's path starts with /ServiceServer/servlet/ThirdPartyServlet, meaning it is the M0001 lookup for the CMP address. Third, the server's refusal surfaces as a non-null message in the host's InitListener.onError. onSuccess and onFailed stay empty, because the case under test is the error path. The mock server is shut down in the same finally block that resets the key.